The return-animation settings screen is declared against an opaque fragment base class, `androidx.fragment.app.o_2`. It overrides unnamed lifecycle hooks `u` and `w`, and it imports `BaseActivity` from a package the rest of the app is moving away from. It should extend the standard AndroidX `Fragment` and use its normal lifecycle callbacks, so the screen keeps working alongside the other settings fragments. It also matters for readability and maintenance.

Right now `ReturnAnimFragment` extends `androidx.fragment.app.o_2`. It overrides `u(Context)` to cast the host to `BaseActivity` and read the screen width, and `w(LayoutInflater, ViewGroup)` to inflate `return_animation_fragment` and wire up the radio group. What these hooks mean is unclear from their names. Judging by their bodies, they act as attach and view creation. `BaseActivity` comes from `app.base`. The sibling fragments (TransformerFragment, AppsFragment, WidgetsFragment) are getting the same treatment, with `BaseActivity` taken from `base` and the real `Fragment` API used, so this class has to follow or it will probably stop compiling.

The work is to extend `androidx.fragment.app.Fragment`, turn `u` into `onAttach(Context)` with a matching `super.onAttach` call, and turn `w` into `onCreateView`. The real `onCreateView` takes a third `Bundle savedInstanceState` parameter, so I add it and import `android.os.Bundle`, even though the body ignores it. Without it the method would not override anything, and because of its @Override annotation it would not compile. I'm keeping the `final` modifiers and the method bodies as they are. The cast to `BaseActivity` still throws if the host is some other activity, and that behaviour doesn't change. A quick check that the fragment attaches, inflates its layout and shows the radio buttons inside a `BaseActivity` host should be enough to pin this down.